A StringLink passed through a Parcel, for example in an Intent or a saved state, comes out empty on the other side. Its text and its list of link segments are lost. Parcelling should carry both, so the receiving screen can render the same linked text.

Right now writeToParcel writes only a single int 1. createFromParcel reads that int back and returns a fresh StringLink(), so text and appContentLinkResVoList are always dropped. The fix is to write text with writeString and the list with writeList after the int, then read them back in the same order. Keeping the leading int avoids changing how the parcel starts. writeList treats each element generically, and LinkInfo is a plain class that is neither Parcelable nor otherwise parcel-aware, so I make LinkInfo implement java.io.Serializable, which writeList can fall back on. Making it Parcelable would mean a second hand-written creator, and these are simple string fields.

On read I use readArrayList with LinkInfo's class loader and do an unchecked cast to MutableList<LinkInfo>?. A null text and a null list should both survive the round trip as null. A test should parcel a StringLink with text and several LinkInfo entries, unmarshall it, and check that text and every tag, content and color come back unchanged. A second case should check the all-null values.